The GUI code is full of bare numbers whose meaning you have to guess. Drawing-style arguments to the drag-and-drop buttons and rank areas are passed as 1 or 2. Tab types are passed as 0. Answers from confirm dialogs are compared with 0, 1 and 2. One answer variable even carries a comment naming the wrong dialog constant. This makes the save, preallocation and hover-highlighting logic hard to read and easy to break. I want each of these values to read by name, with exactly the same behaviour as today.

The GUI class builds its drag-and-drop widgets with a bare integer as the third constructor argument. DeleteArea, StudentButton, PrefListButton and ProjectButton get 2, and RankArea gets 1. The hover handlers then flip a RankArea between those two values with setH(2) on entry and setH(1) on exit. Judging by how they are used, 2 is a filled style and 1 an outline style. Nothing at the call sites says so. Tabs are created with new Tab(0), and the new-instance path sets tabType = 0, while elsewhere the code already compares against NEW_MATCHING_TAB by name. The save routine and the preallocation prompt compare showConfirmDialog results against 0, 1 and 2.

The underlying problem is readability, not a wrong result. Each bare number forces a reader to remember an encoding defined somewhere else. The save routine shows the risk most clearly. It starts answer at 3 with a trailing "//NO_OPTION" comment, which is misleading: NO_OPTION is 1. The 3 is really a sentinel meaning "no question was asked", and the block comment above it already says so. I am dropping the stale inline comment and keeping 3 as a literal. It is deliberately outside JOptionPane's range, so naming it after a JOptionPane constant would be wrong.

For the drawing style I want names that live on DndComponent, since every one of these widgets is a DndComponent and setFillColor is already called with DndComponent.DEFAULT_BLUE. FILL_IN for 2 and OUTLINE for 1 describe what the hover logic does. For tab type I use NEW_INSTANCE_TAB alongside the existing NEW_MATCHING_TAB. For dialog answers I use JOptionPane's own YES_OPTION, NO_OPTION and CANCEL_OPTION rather than inventing local names, because those are what showConfirmDialog documents. Local copies could drift from them.

Behaviour must not move. That holds only if FILL_IN is 2, OUTLINE is 1 and NEW_INSTANCE_TAB is 0, so I need to check the values in the constant definitions. The painting code inside the DndComponent subclasses probably still switches on raw numbers too, and needs a look. The save logic keeps its shape. Cancel skips the file chooser. A tab save writes the instance for Yes or for the sentinel 3, and writes the matching for Yes or No. In the preallocation prompt I compare against NO_OPTION, but I am leaving the check for -1 as it is. Converting it would be a separate cleanup, and I am not touching it here.

The same magic-number pattern appears in StudentDetailsFrame.processExit and in AddSupervisorDialog's close handling. Both compare confirm-dialog answers against 0 and 2, and StudentDetailsFrame also against 1, so they should move to the JOptionPane names at the same time to keep things consistent. Their comments that spell out the numeric codes should be reworded so they no longer restate numbers the code has stopped using. StudentDetailsFrame starts its answer at YES_OPTION so that an unchanged record follows the save path, which matches its current start value of 0.

A test should pin the constant values, so any renumbering breaks loudly: FILL_IN equals 2, OUTLINE equals 1, NEW_INSTANCE_TAB equals 0. It should also check that a RankArea entered during a drag by a button of the same student switches to the filled style, and returns to outline on exit when its rank is nonzero. For saving, it would help to drive the branch logic with each possible answer: Yes, No, Cancel and the sentinel 3. The expected results are instance only for 3, both for Yes, matching only for No, and nothing for Cancel.